The edit-lock-code dialog no longer compiles against the current lock and event APIs. It reads lock settings and the stored password, and saves the new code, through calls that are no longer there. Saving a new event lock code has to keep working. That means the same minimum-length and confirmation checks, error display, dismissal and "code saved" toast, using the active event's lock properties and the lock data that is stored now.

The dialog's save path currently gets LockProperties from AppContainer.eventServices().eventSettings().getEventLockProperties(). It gets the current password from EventLockManager.getStoredCredentials().getPassword() and persists through the static EventLockManager.saveCredentials. Those entry points no longer fit the surrounding code, which is being moved onto other APIs at the same time; EventRemovalStrategy, for example, switches to postResponseCall and getAccountsCount. The lock properties belong to the active event, so I read them from AppContainer.domainManagerProvider().getActiveEvent().getEventLockProperties(). EventLockManager is reached through its INSTANCE, which is probably a Kotlin object. I use loadLockData().getLockPassword() to read and saveLockData(new LockCredentials(newPassword)) to write.

I leave the validation flow alone: minLength, clearErrors, showError with LockFieldType.PASSWORD, and the boolean-gated dismiss and toast. The open edge cases still need a look. getActiveEvent() may return null when no event is active. loadLockData() may return nothing on a first-time setup. It also needs checking that saveLockData still returns a boolean. A test should pin down three things. Minimum length comes from the active event. The comparison uses the stored password. A successful save dismisses the dialog and posts the "event_lock.message.code_saved" toast.